The generated view-binding classes, starting with the one for the fragment_self layout, do not use the standard AndroidX types. They implement an interface with an unclear name, mark nullness with annotations whose names say nothing, and look up child views through a helper whose name is just as unclear. Code that expects a standard AndroidX view binding cannot use these classes, and IDE and lint nullness checks do not recognise the annotations. The binding classes should present the usual AndroidX view-binding API and nullness contract. Their runtime behaviour must not change.

FragmentSelfBinding implements c_2 and overrides getRoot, so c_2 is probably the standard binding contract under another name. Every field, every constructor parameter, the return values of getRoot, inflate and bind, and the inflater and rootView parameters carry @n0_2. The optional parent parameter of the three-argument inflate carries @p0_2. In bind, each child view is fetched with d_2.a(rootView, id), and the result is assigned straight to a LinearLayout, TextView, RoundedImageView or plain View. That means d_2.a is a generic lookup that returns null when the id is absent. The pattern maps one-to-one onto ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable from androidx.

The need comes from those names. Nothing outside these files treats c_2 as a ViewBinding, and nullness tooling ignores n0_2 and p0_2. A caller that wants a ViewBinding, or wants a warning when it passes null for the inflater, gets nothing. The fix is a rename of types only. I swap the four imports, change the implemented interface, replace every annotation, and route each lookup through ViewBindings.findChildViewById. The field order, the labelled missingId block that records the first absent id, and the way the banzu, gongren and guanli includes are found as plain Views and bound with their own bind methods all stay as they are.

One sibling binding, ApplyTypeItemBinding, writes the annotations fully qualified as androidx.annotation.NonNull. That is an option, but here I prefer plain imports. This class has dozens of annotation sites, and qualified names would make the constructor signature hard to read. Most of the other bindings use imports too, such as ApplyTypeItemBinding8 and ItemApplyType17Binding. Both forms mean the same thing to the compiler and to lint.

Some edge cases need care. findChildViewById is generic, so the target type is still inferred from the assignment. If a view of the wrong widget type sits under an id, the code still fails at that assignment with a ClassCastException, as it does now. Only a null result leads to the missingId branch. red_point stays typed as View, so any widget works there. The inflate path is untouched. It still inflates R.layout.fragment_self with attachToParent false, then calls addView on parent when asked, so a null parent combined with true still fails the way the existing comment describes. Adding @Nullable to that parameter only documents that the one-argument overload passes null.

The same conversion has to happen across the other binding classes, so that none of them still imports c.n0_2, c.p0_2, v1.c_2 or v1.d_2. I still need to check whether any remaining code refers to those types, and whether the module already depends on the androidx annotation and viewbinding artifacts. If it does not, the build setup needs them added. Callers that keep a binding through the c_2 type will also need updating.

A test should inflate the layout and check three things: that the result is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that every field is non-null, including the three nested include bindings. It should also run bind on a tree where one required id is absent and check that bind throws and the failure names the first missing id, as the block comment says. A compile-time check that no file still imports the old types keeps a partial conversion from getting through.